The sale ranking list shows each product's sold quantity and sales amount in formats that don't match the rest of the reports. Quantities should use the stock-quantity format and amounts the yuan-amount format, so the same figures read the same across screens.

In SaleRankAdapter's getView, the sale count is read from the row map and passed through FormatUtil.formatCount. The amount is set with FormatUtil.formatAmount. An empty quantity still falls back to "0" through defaultIfEmpty. These are probably the generic formatters, while the other report screens use the stock-quantity and yuan-amount helpers. So the ranking can render a figure differently from the summary it drills down from. I'll switch to FormatUtil.formatStockQuantity and FormatUtil.formatYuanAmount. I'm leaving the empty-to-"0" fallback and the catch that only prints the exception as they are.

I still need to check how formatStockQuantity treats an empty or non-numeric string. If it returns something non-empty, the "0" default would never apply. The new Robolectric SaleReportActivityTest builds "rank name count amount" strings from each adapter row, using the seeded S-01 shop. It should pin the exact count and amount text for known products against the all-time totals.